The author video screen has two problems. Pressing Back can crash when the player wrapper has no inner player. After the screen is paused without being stopped, for example by a dialog or a partially covering window, the video items come back with released players. Back should never crash, and items should rebind whenever the screen returns to the foreground.

Right now `onBackPressed` does `player?.player!!.playWhenReady = false`. That safe-calls the outer `player` but force-unwraps the inner one, so it throws when the inner player is null. That probably happens after the players are released in `onPause`. I'll make it a safe call on both levels so Back just skips the pause and then sets the result extras as before.

The rebind currently lives in `onRestart`, which only runs after `onStop`. The comment says the players are released in `onPause`, though. A pause without a stop leaves the items bound to released players and nothing rebinds them. Moving the `notifyDataSetChanged` call into `onResume` matches the release point. One side effect is that it also fires on the first resume, right after creation. That should be harmless, just one extra rebind of the adapter, though I want to confirm `mAdapter` is initialized by then. A test should cover three things: Back after release does not crash, the result still carries the "2" and "4" extras, and items play again after a pause-only interruption.